The sort setter on our business-object search filters is called `setSortOrder`, yet what it holds is a SQL ORDER BY clause (columns plus ASC/DESC). The name misleads callers. Rename it to `setOrderBy` and update every caller so ordering behaves exactly as it does now.

Every search path builds an example object, such as WrkflSgnrPattern or Workflow, and passes a raw clause to `setSortOrder`. Some are fixed, like "workflowContextId, wrkflContextIndex ASC". Others are built from a request column plus ASC or DESC. Count queries pass null to drop ordering. The value is joined into the query as given, so the name should say that. Plain renaming is the simplest route. A second, structured sort API would leave two ways to do one thing, so I'm not adding one.

Behaviour must not change. The strings stay byte for byte, and `setOrderBy(null)` must still clear ordering after `setMaxBoNr(0L)` and before the count query runs. The setter itself probably lives in a shared base class that findByExample reads. That class and any other callers still need a look. A test should check that a filter with `setOrderBy` returns the same rows in the same order as before, and that a null value gives no ORDER BY.